When the device-by-type reply arrives a second time while the DO controller screen is open, the same devices get appended again, and duplicate tiles show up. A repeated reply should replace the devices and tiles from the previous one, so the screen always matches the latest reply.

Right now the ACK_GET_DEVICE_BY_TYPE handler builds one DoDevice per entry, up to ZwaveDataProcess.devicesNumByType, and appends each to mDoList. The list is only cleared in onStop, so any repeat of the reply before then doubles the entries. The tiles are views held by mWindowManager, so clearing the list alone would leave the old views on screen and lose the references needed to remove them. Before rebuilding, I remove each existing DoDevice with removeViewImmediate, then clear mDoList. The removal is skipped when mWindowManager is null, which is probably the first reply, before any tile has been added. The clear runs either way.

I still need to check the onStop teardown and wherever the views get added. The goal is for a rebuild not to attempt adding a view twice. I also don't want onStop to remove views that are already gone. The test sends a second query with TcpSendData.sendGetDevicesByTypeEvt and waits until the first tile is a different object. It then checks that there are still exactly three tiles.